The offer alert banner that the accessibility service lays over the screen should appear and disappear reliably on every Android version the app supports, including older ones. Showing and hiding the banner should also go through one consistent window manager, not a fresh lookup each time.

Right now the service gets the window manager through `getSystemService(WindowManager::class.java)` twice. It does this once when it adds the alert view with a `TYPE_ACCESSIBILITY_OVERLAY` layout, and again in `removeAlert`. The class-based `getSystemService` overload only exists from a later API level than the string-keyed one. So if the project's minimum SDK reaches below that level, which is probably the case and still needs a check, showing or removing the alert would fail on those devices. There are also two separate lookups for what should be the same manager that added the view and later removes it.

I'll keep one `windowManager` property, created lazily from `getSystemService(WINDOW_SERVICE) as WindowManager`. Creating it lazily avoids touching the system service before the service has a context. Both `addView` and `removeView` then use the same instance. Nothing else changes: the timed dismissal through `main.postDelayed` and the `alert === view` check stay as they are. A test should show an alert, then let it time out or replace it, and confirm the view is added and removed without errors on the lowest supported API level.